The ViewPager listeners in MyFootprintActivity, and in several other activities, name their callback parameters arg0, arg1 and arg2. That hides what each value means. They should carry descriptive names instead. Page-switching logic such as the position==0 check should read clearly, and behavior must not change.

In MyFootprintActivity the anonymous ViewPager.OnPageChangeListener receives arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. Only onPageSelected uses its parameter. The check arg0==0 hides the button, sets footpointShareAdapter.hideDelete to true and resets the label to "编辑". A reader has to know the interface by heart to see that arg0 is the selected page there but the scroll state in onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meanings of the ViewPager callbacks. Every use inside the bodies moves with the rename, and the logic stays identical.

This is a pure rename inside one class. No caller depends on parameter names, so nothing outside breaks. For consistency I'm doing the same in UserClubActivity and MyFindListActivity. In QuWanDetailsActivity I'm also renaming the View, ResponseInfo, HttpException and String parameters there, using v, responseInfo, error and msg. Other listeners in the project probably still use argN and may need a look. No new test is needed. Building the project and checking that page 0 still hides the edit button is enough.